The login-record data access code calls the database and its query builder through one-letter methods such as b, d and e. Because the same letter means different things depending on its arguments, nobody can tell whether a call saves, filters or sorts. I want these calls to use readable method names, with every query returning exactly the same records as it does today.

Right now saveLoginRecord calls b(record) and getAllLoginRecords calls e(User.class). The lookups chain d(...) on a QueryBuilder. The letter d is overloaded. With a column and a value, as in d("userId", userId) or d("status", 1), it acts as an equality filter. With only a column, as in d("loginTime"), it acts as a descending sort. That is what lets getActiveLoginRecord and getLatestLoginRecord take the newest row as records.get(0). The same ambiguity runs through the sibling DAOs. In them b on the db can mean save, query or count, c can mean insert or count, and c on the builder can mean ascending order, "and" or less-than. So renaming by letter alone would be wrong.

I'll call the descriptive methods that probably already exist on the database and QueryBuilder instead. Each call maps by meaning and arity: b(entity) to save, b(builder) and e(Class) to query, two-argument d to whereEquals, and one-argument d to appendOrderDescBy. I won't add a wrapper layer, because direct names are clearer. The other DAOs need the same mapping, and I still need to check what calls DbManager elsewhere.

Tests should pin down three things. getLatestLoginRecord returns the row with the highest loginTime. getActiveLoginRecord picks the newest row among those with status 1. getLoginRecordByUser returns null when no row matches.